The Loader class reuses the throwaway name `aa` for unrelated locals in several methods. It holds the car list built in `loadCarList`, an `Agent` built while reading person records, the import report `AlertDialog`, and a loop variable over customer type IDs. Because the same meaningless name carries four different meanings, these methods are hard to read and easy to misedit. This matters most in the long dialog method, where the variable is used far from where it is declared. Each of these locals should get a name that says what it holds, and behaviour should stay exactly the same.

In `loadCarList`, `aa` is the `ArrayList` that collects parsed car entries and is returned at the end. In the person-loading block, `aa` is a freshly built `Agent(id,name)` that gets its email set and is put into `sm.alterperson` under its id. In the import report method, `aa` is the `AlertDialog` from `aDialog.create()`. Much further down, a click handler stores it into `sm.importDialog` and hides it. At the end of the method it is shown inside a try that swallows exceptions, then passed to `sm.alertButtonsToShape(aa, 22, 0)`. In the customer-type loop, `aa` iterates over `typ` and is compared to `typeID`. None of these share scope, so the name is just noise.

I will rename each variable after its content: `cars` for the list, `person` for the agent (the surrounding comment already speaks of "a person"), `reportDialog` for the dialog, and `custType` for the loop variable. Pulling these blocks into helpers would be a bigger restructuring than readability needs and would risk changing behaviour, so I keep the edit to pure renames. I leave other short names such as `tt`, `ff` and `cc` alone to keep the change focused.

The risky spot is the dialog. It is declared `final` and captured by an anonymous listener about a hundred lines below, so every reference has to change: the assignment to `sm.importDialog`, the `hide()` call, the `show()` call and the `alertButtonsToShape` call. If one is missed, the code either fails to compile or, worse, binds to some other `aa` in an enclosing scope. I need to check that no field or outer local named `reportDialog`, `cars`, `person` or `custType` already exists in those scopes. A clash could shadow a field silently. The `sm.importDialog` and `sm.importTextArea` fields keep their names, so other code that uses them is unaffected.

Since this is a behaviour-free refactor, the compiler is the main check. Beyond that, a test of `loadCarList` against a small carlist.txt should return the same entries, with `ssid` still set only when the status is non-blank. Loading person records should still let a later line with the same id replace the earlier one. The import report should still hide and later reshow through `sm.importDialog`.